The group-graph-pattern reduction currently changes what a query means when an OPTIONAL wraps a single inner group that contains a FILTER. Take `?s ex:p ?o OPTIONAL { { ?s ex:q ?w FILTER(?w = ?o) } }`. The inner group gets unwrapped, so the filter moves into the OPTIONAL's own group. There it can see `?o` from the left side, which gives different results. The rewrite should leave such nested groups in place, and every other simplification should keep working as it does now.

Right now the reducer walks a group's children and finds each nested group through `nestedGroup`, which skips groups that carry a hint comment. It splices the nested group's members into the parent when the nested group is the parent's only child (`n == 1`), or when it holds only triples. The `n == 1` case is the problem. A filter is scoped to its own group. Inside the OPTIONAL's group it is evaluated together with the left-join condition, so it can see the outer variables. One level deeper it can't. Flattening `OPTIONAL { { A FILTER(f) } }` into `OPTIONAL { A FILTER(f) }` is therefore not equivalent.

I want the narrowest guard that fixes this. I will add a check, `filterIntoOptional`, that returns true only when the parent of the current group is an OPTIONAL node and the inner group has a filter member. The `onlyTriples` branch can still splice, because a triples-only group has no filter to move. Blocking the single-child unwrap everywhere would be too broad, since outside an OPTIONAL the filter scope is the same. The node kinds are checked by raw `id` values (50 for the OPTIONAL parent, and a member with id 49 whose single child has id 56 for a filter). What these numbers mean is unclear to me from this code alone, so I need to confirm them against the parser's tree constants before relying on them. The check looks only at direct members of the inner group, which is what matters, because only those filters would change scope. The class comment should also say that such groups stay.

For the test, I'll run the example query through `TranslateEngine.parseAndUnparse`. The unparsed text should still contain the doubled braces around the pattern and the `FILTER ( ( ?W = ?O ) )` inside the OPTIONAL. The existing rewrite assertions in the same test pin down that ordinary splicing is unaffected.